On the deep-read screen, each time the main fragment's view setup runs again, for example after returning to it, the three read tabs are added to the page list once more. This duplicates tabs and stale pages. The list should hold exactly the three pages: fast, deep and local.

Right now DeepReadMainFragment appends FastReadFragment.newReadFragment(1), DeepReadFragment.newReadFragment(2) and FastReadFragment.newReadFragment(3) to `fragments` with no condition. Since `fragments` is probably a field that outlives the view, each further pass through this setup grows it by three more pages. That breaks the comment's assumption that the offscreen limit equals the page count. It also hands the pager duplicate page instances. The simplest fix is to populate only when `fragments.isEmpty()`, so later passes reuse the existing instances. Clearing and rebuilding would instead throw away the loaded lists the comment wants to keep alive.

Edge case: if something else ever adds to `fragments` before this point, the guard would skip our three pages. Whether anything does still needs a look. The adapter should still be built from the same list. A test should run the view setup twice and assert the list holds exactly three pages with types 1, 2 and 3 in order.